Guide POIs can't carry a thumbnail image today. The guide bundle's POI table only stores a full image, so lists that want a small preview have nothing to show. Guide POIs should keep a thumbnail string alongside their other fields, and it should persist with them.

Right now the GuidePoi entity holds id, name, description, label, image, locations, categories, addToDo, allowRating, links and edited. Its all-args constructor takes exactly those, in that order, and there is no slot for a thumbnail. The guidebook_poi table created by GuidePoiDao mirrors that order, with categories at column index 6 and addToDo at 7. So a thumbnail in a guide database has nowhere to land. I'll add a String thumbnail field directly after categories, with getter and setter, and put it in the same position in the full constructor.

Placing it after categories means the DAO's Property indices, the CREATE TABLE column list and every bindString/bindLong position from addToDo onward each shift by one. readEntity and readKey offsets probably shift too. Those all need to move together, or values land in the wrong columns. Any caller of the long constructor must also pass the new argument; I still need to search for them. The field can be null, so the null check before binding matters. A test should insert a GuidePoi with a thumbnail, load it back, and check that thumbnail, addToDo and edited all come through intact.